The confirmation screen composable leaves Compose groups and a layout node open after it emits its message text and call-to-action button. The composer's group stack is then unbalanced, which can corrupt recomposition or crash at runtime. Every group and node the screen opens should be closed in the right order so that it composes and recomposes reliably.

In the body of the confirmation screen lambda, rootComposer has replaceable groups and a node open. A conditional block emits the message through TitleText, then the code places a ChipDivider separator, a 48-high spacer and the AppButton with its composable ButtonLabel. Nothing closes the conditional's replaceable group after the message block, and nothing closes the outer groups or the node after the button. The composer's start/end calls therefore don't pair up. Because the message is conditional, the mismatch can also differ between compositions, and that is probably what breaks recomposition.

I'll close the conditional group straight after the message block, before the divider, so the divider, spacer and button sit in the enclosing scope. After the AppButton call I'll end one more replaceable group, then the node (probably the column layout), then the two outer replaceable groups. The order is innermost first. I still need to check the matching start calls above to confirm this count. A test should compose the screen with and without the message and trigger a recomposition, with no composer group-mismatch errors.